The compiler flags deprecated and redundant code. ReportAction builds a QIR attachment key through the deprecated boxing constructor `new Long(...)`, and SecurityController casts terminology lookups that need no cast. I want these warnings gone, without changing how reports are built or how users are approved and rejected.

In ReportAction, the loop that embeds attachments into the PDF wraps `attachment.getId()` in `new Long(...)` before passing it to `EntityKeyFactory.createEntityKey` along with `QIRAttachment.class`. That constructor is deprecated. It also always allocates a new object, where autoboxing through `Long.valueOf` can reuse cached instances. The alternative the constructor's Javadoc suggests is to call `Long.valueOf` explicitly. Passing the id straight through is cleaner. `getId()` probably returns a primitive long or a Long already, so autoboxing makes the same key. I should confirm the return type and the parameter type of `createEntityKey`. If `getId()` can return null, an unboxing error could move to a different spot, so I need to check that too.

In SecurityController, `getTermByCode(RegistrationStatus.class, ...)` appears to be generic in the class argument, which makes the `(RegistrationStatus)` casts redundant. I'm dropping them in both the approve path and the reject path. A test should check that a report with attachments still embeds each one. It should also check that approve and reject still set registration status codes "2" and "3".